The Javadoc on NameableSourceNode no longer matches the kind of commentary the project keeps, and it restates what the code already says. Remove the class comment and the comment on getNameSource so the node carries no stale or redundant prose.

NameableSourceNode has a class-level Javadoc. It describes the node as the state of a nameable modulation source, made up of the name panel text, the owning component and the name source, with listeners hearing their changes. getNameSource has its own Javadoc: the name panel value, else the name of the component's type. The method body already states that rule. It returns namePanelValue when namePanelValue is non-null or component is null, and otherwise falls through to the component. Keeping that description in prose only adds something that can drift from the code.

I plan to delete both comments and leave the code as it is, rather than rewording them. Nothing in behaviour changes, so no test needs to pin anything down. No other files are changing alongside this one. Whether the other device nodes get the same cleanup still needs a look, so the style stays consistent across the device nodes.